The render fragment's API for handing over player data is inconsistent: the live media fragment calls `setData` and the playback fragment calls `setPlayConfig`. The render fragment should expose one play configuration that both the live and playback fragments assign the same way, so callers stay uniform and keep compiling as its API changes.

Right now `loadLiveInfo` and the `liveInfo` observer here build a `PolyvPlayerInfo` from the channel and pvid and pass it through `setPlayConfig`. The live base fragment does the same job through `setData`. The render fragment is probably moving to a single Kotlin `var playConfig`. A Kotlin property's setter can't be called as a `setPlayConfig(...)` method from Kotlin, so both call sites in this fragment have to switch to property assignment. I'll use plain property assignment instead of keeping a wrapper method, because the live base fragment moves to the same form and that keeps one way to set the config.

Behaviour stays the same. `loadLiveInfo` still returns early when `liveInfo` has no value, still uses `!!` on `channel` and `pvid`, and still starts only when `isResumed && playable`. The observer still passes the nullable `pvid` and starts when `playable`. In the live base fragment I'm also widening its observer to `Observer<LiveDetailInfo?>` to match the nullable `onChanged` parameter. I still need to look for any remaining `setData` or `setPlayConfig` callers in other files. A test should check that both paths leave the render fragment with a config carrying the channel and pvid, and that playback starts only under the same conditions as before.